The API service test's busy-door check relies on a bigo door rejecting an open request, but that no longer demonstrates the case we care about. A door that has settled open but is still interaction-locked should report BUSY to a close request, then accept once the lock clears. The test should prove that.

Right now the test places a bigo door at 20 63 0 from a stance at 20 64 10 and only asserts that "api open" comes back REJECTED. That says nothing about the subtler state where a door has finished moving but is still locked. The plasma door gives a clean example: after an open it rests in the OPEN phase after 2 ticks but keeps INTERACTION_LOCKED for one more tick. I'll place a plasma door from closer in, at 20 64 6, open it through the API and advance 2 ticks. Then the lookup should show phase OPEN, target none and restrictions [INTERACTION_LOCKED].

During that window a close has to answer BUSY, not REJECTED, because the door is valid and only temporarily locked. After one more tick the same close should be ACCEPTED. Pinning both sides of the tick boundary catches an off-by-one in the lock timing.